On the order-state reminder screen, two controls do the wrong thing. Tapping the order number closes the reminder, and tapping the "home" button on the failure panel behaves like a retry. Each control should do what its label says: the order number gets its own action, and "home" goes home.

In the reminder activity's setup, the order serial TextView gets an OrderRemindDismissClickListener, so tapping it just closes the screen. The btn_order_remind_home button gets an OrderRemindRetryClickListener, which means "home" acts like a retry. That is also confusing because btn_order_remind_retry already has its own OrderRemindRetryConfirmClickListener. These look like listeners that were wired to the wrong views. I'll give the serial text a dedicated OrderRemindOrderSnClickListener and the home button an OrderRemindHomeClickListener. Each control then has an obvious one-to-one handler, which is clearer than reusing a listener with a flag. The same kind of miswiring appears on the error layouts in the community and post-details activities, where a close/hide listener becomes a retry listener, so I'll fix those together.

The new listener classes need to exist and take the activity in their constructor, as the current ones do. I still need to check what the order-sn tap should actually do. The activity probably needs to expose suitable methods for these listeners. I should also check whether the old dismiss and retry listeners are still used anywhere. A test should confirm that tapping home navigates home rather than retrying, that tapping retry still confirms a retry, and that tapping the order number no longer closes the screen.